The rule-driven call-graph analyzer no longer builds against the current model classes. It still expects rules to expose an "enabled" flag and a list of "groups", groups to expose "predicates" and a "key", pairs to expose "source", "sink" and "maxDepth", and it imports the file-pattern type from a package it no longer lives in. The analyzer should work with the model as it is now. Prefix collection and per-group path matching should behave exactly as before, so that rule evaluation produces the same groupings and the project compiles again.

Today the analyzer walks `analyzer.options.rules` as `AppInfo` objects. It skips any rule whose `enabled` flag is false. For each `Group` in `rule.groups` it iterates the `IndexedPair` entries in `predicates`. Each pair's `source` is a `FileStore` whose `prefix` picks out candidate classes, and the optional `sink` is a second `FileStore`. Paths are only extended while `itemPath.size() <= pair.maxDepth`, and results are stored under `group.key`. An earlier loop does the same walk just to gather every source and sink prefix into a `TreeSet`.

The model has moved on underneath this. `AppInfo` now holds a `debuggable` boolean and a `components` list. `IndexedPair` now has a `count` int and imports `FileStore` from `dexpattern`, and the utilities that build patterns use that same package. The old `rule.FileStore` import and the old field names therefore no longer resolve. The accessors `first`, `second`, `members` and `name` are probably the renamed counterparts on `IndexedPair` and `Group`, but I still need to confirm them in those classes before relying on them. I'm mapping each old name one-to-one rather than adding shim getters or a translation layer. The fields keep the same roles, and a second naming scheme would just drift.

The logic stays as it is. The `<=` comparison against the depth bound stays, so with a bound of 2 a path source→a→b is still reached but not extended. The null check on the sink stays. Candidate lists are still cached per prefix in `hashMap` and reused by later rules. A group with no matches still clears `z`, which breaks out and drops the whole rule. Both the prefix-collection loop and the matching loop need the same renames, or they would drift apart. The `(String)` casts on `prefix` remain because `FileStore.prefix` is apparently untyped here, and I want to check that this still holds in the `dexpattern` version.

A test should pin down four things. A rule with `debuggable` false contributes no prefixes and no `RuleGroups`. Sink prefixes are collected only when a sink is present. Path extension stops exactly at `count`. The resulting map is keyed by group name in insertion order, and a rule is omitted entirely when any one group fails to match.